When the app is left with the squad members popup open and then brought back, the popup is stuck on its loading spinner and never shows the squad mates again. On every resume it should show the members list with the spinner gone.

Right now onResume puts the dialog back into its loading state before calling super.onResume(): it hides the popup and image and shows progressBar. Only showSquadMembers undoes that. The only call to presenter.fetchSquadMembers, though, sits in the one-time setup method that wires the click listeners on container and imageWho. On first show, setup runs and then onResume, so the fetch probably lands after the reset and everything works. After a pause and stop, onResume resets the view again, but nothing fetches, so the spinner stays.

I'll move the fetch into onResume, right after super.onResume(), and drop it from the setup method. That pairs every reset with a fetch and avoids fetching twice on first show. Keeping the reset and re-showing cached members would need state the presenter may not keep, so a refetch is simpler. A test should open the boost popup, wait for a known mate such as "Ann Other", pause and stop the activity, restart and resume it, then wait for container to be visible and progressBar gone.